The resource and intent-extra helpers are called as free functions that take the context, intent or bundle as their first argument, for example color(this, …) and getStringParams(intent, …). The wanted outcome is that callers use the receiver-style forms everywhere, so call sites read consistently and stay short.

In this activity, start() colours the toolbar and app bar transparent and the title white by passing `this` into color(). obtainUniqueKey() reads the "extraWalletFixedlyMoneyPayUniqueKey" extra through getStringParams(intent, key). The same pattern shows up in other screens: dimen(this, …), getStringParams(arguments, …), getIntParams(intent, …). The helpers are probably being reshaped as extensions on Context, Intent and Bundle, which means every call site has to follow. I'm changing call sites only, not what they do. color(R.color.transparent) resolves against the same activity, and intent.getStringParams(key) reads the same extra with no default, just as the current call does.

Some things still need checking. Every other module that imports these helpers has to be moved over, or the build breaks. The arguments call on the fragment side is made on a nullable Bundle, so the extension probably has to accept a nullable receiver. A test or build check should confirm that the toolbar colours and the unique key come through unchanged.